Member-creation events are posted with bare integer codes (10, 20, 50) in several places, including the member-create activity and the promotion card success dialog. Nobody reading the code can tell what each number means, and a typo or a drifted value would silently break whichever listener filters on it. The event kinds should be identified by readable, shared names that senders and receivers agree on.

Right now AbsMemberCreateActivity builds a MemberCreateEvent with a raw int in three places. It uses 20 when it flags a card model as promotion-created and disabled, 50 when an internally launched creation succeeds before finishing, and 10 when the user confirms the success dialog's positive button. PromotionCreateCardSuccessDialog also posts 20. Each value's meaning exists only in the heads of whoever wrote the receivers. I plan to define named constants on MemberCreateEvent itself: MEMBER_CREATED, PROMOTION_CREATE_CARD and INTERNAL_CREATE_CARD_SUCCESS. That keeps the vocabulary next to the type that carries it, and senders need no new imports. I'm choosing constants over an enum because the constructor already takes an int. Changing its signature would ripple into every subscriber and any serialization, and that is more than this cleanup needs.

The numeric values must stay exactly 10, 20 and 50 so existing subscribers keep working. The subscribers' comparisons probably also use literals, and those should move to the same constants. I still need to check them, along with any other posters elsewhere. The `switch (event)` on `case 3` is a separate event type, so I'll leave it alone. A simple test should pin each constant to its current value and check that the events each path posts carry the expected type.